The payroll test seeds a social-fund row with the wrong key for the employee's unemployment share. It uses "injobPerson" where it should use "jobPerson". The personal unemployment rate of 0.5 therefore never reaches the worker's salary screen. The test should seed the real field so it checks the deduction the app actually reads.

In PayrollJobsTest, the seeded "socialFunds" row pairs each person field with a company field: oldPerson/oldCompany, medicalPerson/medicalCompany, industrialPerson/industrialCompany, babyPerson/babyCompany and providentPerson/providentCompany. Only the unemployment pair breaks the pattern. It has "jobCompany" but "injobPerson". The odd name is probably a typo. If the screen reads "jobPerson", the personal unemployment share comes in empty. Then any assertion on the worker's deductions either passes by accident or checks the wrong total.

The fix is to rename the key to "jobPerson" and keep the 0.5 value. I am not adding a fallback in the app for "injobPerson", because the fixture should match the stored schema rather than the app tolerating a bad name. I still need to check that the salary screen and backend really use "jobPerson". Any expected totals later in the test will then include the 0.5 personal unemployment share.